The composable code calls the composer through one-letter methods such as V, h, x, O and r, typed as M.o_2. A reader has to keep a private mapping in their head to follow the restart and skip logic, and the comments explaining $dirty read as riddles. We want ThemedContent and the other composables to use a composer type and method names that say what each call does, with the same behaviour as now.

Right now ThemedContent takes an M.o_2 and calls V with the group key 2112471777. It uses h(dark) to decide between 4 and 2 in $dirty, and x() as the skipping check against mask 19 and value 18. O() skips to the group end, and r() returns the scope that gets a ScaffoldContent in its d field. These are the composer's start-restart-group, changed, getSkipping, skip-to-group-end and end-restart-group operations under unreadable names. I am switching the parameter to runtime.Composer and using startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The comments have to follow the new names, or they would point at methods that no longer exist.

Two things stay exactly as they are: every key, mask and argument, and the types that do not take part in the call protocol, such as M.s0_2 and J.W_2. Wrapping the composer in a helper would add indirection. A straight type swap keeps each call site one-to-one. The same swap probably has to go into every composable that passes this composer along, such as OptionItems, ReaderPanes and SearchScreen. There the names also cover changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, end and shouldExecute. A mixed state would not type-check. A test should pin down that ThemedContent still skips when dark is unchanged and $changed allows it. It should also check that it picks darkColors or lightColors by dark, and that a non-null restart scope receives the ScaffoldContent.